The helper class in the independent module is called UrlBuilder, but it does more than build URLs. It normalizes image paths and also builds the request objects for endpoints like shop detail, need detail and deal comments. The name misleads anyone reading call sites. It should carry a name that matches its role, and every caller, including the home banner, should keep working unchanged.

Callers use UrlBuilder in two ways. The home fragment view and several list adapters call it only for normalizeUrl on image paths, and the evaluation and order-taking screens call it for builders like buildAddDealCommentRequest, buildNeedDetailInfoRequest and buildShopDetailRequest. Since most of its surface produces requests, I am renaming the class to RequestFactory and keeping its method names as they are. I prefer this to splitting normalizeUrl into its own utility, because a split would put every image-loading site under a second change. Here, setBanner only needs its import and the loadUrlCircle argument updated, and the behaviour stays the same: URLs are still normalized before loading, and the link handed to openWebShow is still used as given. While I'm in setBanner, I'm typing the local view list as ArrayList instead of List. That is a small consistency tweak, and I should confirm whatever consumes it accepts that type.

Every other reference has to move in the same step or the build breaks. That means the shop category adapter, the cart adapter, the evaluation submit screen, the order-taking info screen, and probably more places I still need to grep for. Some of those files also import classes with unclear short names such as e_2 and b_2, which are being replaced with AppCompatActivity and CropManager, so those constructor signatures change too. There is no new logic here, so a compile plus a quick check that banner and list images still load is enough.